This lambda emits its layout node through its own set of node-operation holders, and the sibling layout sites each use a slightly different set. That leaves several ways to do one job: create or reuse a node, then set its measure policy, composition locals, key hash and modifier. They can drift apart, and one sibling already skips to the group end instead of reusing the node. All layout-node emission sites should share one node factory and one set of property setters, with the same ordering.

Today this block runs a `getClass()` null check on `ConstantKind.Companion` and takes `NodeOps.CONSTRUCTOR` as the factory. It opens a reusable node, creating it while inserting and calling `useNode()` otherwise. It then pushes, through `NodeUpdater`, the layout policy, the local map, the key hash, an `INIT` step, and finally the modifier. After that it runs the content lambda and the owner callback. The sibling sites do the same work through other holders: `PurpleFeature.USAGE` or `NodeCompanion.INSTANCE` for the null check, `NodeOps.CREATE` or `NodeOps.CONSTRUCTOR` for the factory, and `init` or `applyUpdate` for the attach step. `SwitchLambda4` even calls `skipToGroupEnd()` where the node should be reused. I move this site, together with the others, onto the shared pieces. These are `SchedulerProvider.KEYS` for the null check, `FieldOrder.defaultProvider` for the factory, the `FieldOrder` setters through `SlotWriter`, and `SlotWriter.reconcile` with `DispatchFunction4.DISPATCH_6` in place of `INIT`.

Simply aligning everyone on `NodeOps` would keep two parallel routes alive while the rest of the code moves to the shared one. The setter names are not obvious: `FieldOrder.scope` receives the layout policy and `FieldOrder.map` the key hash. I still need to check that each slot is the setter I expect, and that `DISPATCH_6` is really the attach step. The order must stay the same: policy, locals, key hash, the reconcile step, then the modifier last, as the comment requires. A test should check two things. First composition should create exactly one node, carrying the policy, locals, key hash and modifier. Recomposition should reuse that node without creating a new one, and content should still emit into it.